The click listeners in the camera capture screen call unclear helpers such as f.p.c.j_2.e and f.p.c.j_2.b for their null checks. Readers can't tell what these checks do. The listeners should use the standard Kotlin intrinsics names, so intent is readable and behaviour stays the same.

Today ClearAndTranslateClickListener checks the captured fragment with f.p.c.j_2.e(fragment, "this$0"). It asserts the binding with f.p.c.j_2.b(binding2). Between those two checks it calls showSourceEditor, and it then passes the source editor's text to translate. These call shapes, a parameter check carrying a name and a bare non-null assertion, probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and swap the names. The arguments, the "this$0" string and the call order stay the same, and translate is still reached with an empty string when the editor is empty.

The same rename belongs in the sibling listeners. There, j_2.d maps to checkNotNullExpressionValue and j_2.i to throwUninitializedPropertyAccessException. Some also call p0() and B(...), which should become requireContext() and getString(...). I still need to check that every j_2 call site across the project is covered. A test should pin down that a null binding still throws before translate runs, and that an empty editor still reaches translate.